The progress-dialog helper still works against unclear, single-letter progress-indicator names (e_2, a, f, h) while the rest of the app now uses KProgressHUD's readable API. It should take a KProgressHUD and configure and show it through that API, so it compiles alongside the other callers.

Right now configureAndShow takes an e_2, reaches into its field a to set cancelability and clear the cancel listener directly, calls f(dimAmount), then h() to show it, and returns a fresh empty ArrayList. The login click listeners are moving to KProgressHUD with setCancellable, setDimAmount, show and dismiss. Mapping those, f is the dim amount and h is show. So this helper has to accept KProgressHUD too, or callers handing it a KProgressHUD stop compiling.

I'll use the public setters rather than poke at an inner dialog field, since KProgressHUD probably doesn't expose one. The part to watch is the explicit setOnCancelListener(null). I expect setCancellable to handle the cancel listener itself, but that needs a check against the library. The doc comment still promises the listener is cleared. Any other callers of configureAndShow need a look so they pass a KProgressHUD. A test should pin down that the HUD is shown, that the cancellable flag and dim amount arrive unchanged, and that each call returns a new empty list.